The create/edit live room screen still calls Rx, Glide, the toast helper and the activity launcher through short, unclear method and class names rather than their normal public APIs. It is hard to read, fragile against library upgrades, and hides a real defect: when live types are reloaded, the loading indicator is never applied to the request. The screen should call these libraries by their documented APIs, show the loading state on reload, and keep the current behaviour for cover images, toasts, merchant selection and form submission.

Right now this activity chains its network calls with `l(...)` and `d(...)`, loads cover images with `q0(...)`, `m0(...)` and an imported `a0`, shows messages through `ToastUtils.s`, and opens merchant selection through `ActivityUtils.startActivityForResult` with the bundle passed last. The names alone say nothing about what they do. From how they are used, `l` applies a transformer, `d` subscribes a callback, `a0` is a rounded-corner transformation, `q0` and `m0` apply transformations, and `s` shows a short toast. I want each call to use the library's readable name: `compose`, `subscribe`, `transform` with `CenterCrop`/`RoundedCorners`, and `showShort`.

While reading `loadLiveTypes` I found a real bug. The request is held in a `val`, and when `reload` is true the code calls `request.l(HttpManager.loadingTransformer())` and throws the result away. Applying a transformer returns a new stream and leaves the original unchanged, so the loading transformer never takes effect. The chain below it then builds on the untransformed request. The fix is to make `request` a `var` and reassign it to the composed result inside the `if`, so the later `compose(bindToLifecycle())` and `subscribe` run on the stream that carries the loading behaviour. I could instead build two full chains, one per branch, but that repeats the callback. Reassigning keeps a single chain, and the explain-list dialog needs the same repair to its `observable`.

For images I map the transformations exactly as they are today. The horizontal cover loaded after an upload gets center-crop plus a 4dp rounded corner. The vertical cover after upload, and both covers restored when editing an existing room, get the rounded corner only. I don't want to make these consistent as part of this work, because that would change how the screen looks. The corner radius stays `DimenUtils.dp2px(4)`.

The launcher call needs care. The argument order changes to bundle, activity, class, request code, and the request code stays 99 with the `wid` extra from `merchant`. If the order is wrong, the call either fails to compile or picks an overload that drops the extras, so I should check it against the utility library's signature. The toast strings stay word for word. Only the method name changes to `showShort`. That covers the validation messages in both the create and update paths and the success message in `postLive`.

The other screens that share these patterns have to move over together, or the build will mix two spellings of the same APIs. That includes the adapter calls like `setList`, `addData`, `setEmptyView`, the load-more module methods, `setData` and `removeAt`, plus Glide's `placeholder`. Other files beyond these probably use the same short names too, and I still need to search for them.

A test should confirm that `loadLiveTypes(true, ...)` applies the loading transformer and `loadLiveTypes(false, ...)` does not, since that is the one behaviour that actually changes. It should also check the following. Both submit paths still reach `subscribe` with lifecycle binding. Missing fields still stop submission with the same messages. Choosing a merchant starts the selection screen with request code 99 and the current `wid`. When `coverType` is 0 the horizontal view gets the cropped, rounded image, and when it is 1 the vertical view gets the rounded-only image.